The entity classes, starting with `Project`, name their Kotlin properties in PascalCase (`Name`, `TypeCode`, `Project_ID`) only because those are the server's JSON keys. This goes against Kotlin naming conventions and reads poorly at every call site. The properties should move to lowerCamelCase.

JSON parsing and serialization must keep working against the unchanged server keys. Parcel round-trips, equality, hashing and `toString` output must also behave as they do today. The same cleanup applies to the related entities that `Project` refers to or that refer to it.

`Project` is a data class with nullable PascalCase vars for the ID, name, description, type code and description, two dates, progress, status, check-in time, `LastTimestamp`, the nested `Organization` and `Indicator`, and `ProjectInspectionBatchs`. It has a hand-written `writeToParcel` that writes these in a fixed order. Nullable primitives get a 1/0 presence marker first, and the nested entities are written inline through their own `writeToParcel`. It also overrides `equals`, `hashCode` and `toString` by hand.

Gson matches JSON keys against the backing field name, and for a Kotlin property that is the property name. That is why the names mirror the server. If I only rename `Name` to `name`, the "Name" key stops matching. Nothing fails loudly: the field just stays null after parsing, and the wrong key is sent on output.

So each renamed property keeps its wire name through an explicit `@SerializedName("Name")` and the like. A global Gson naming policy might map many of these too, but it would change key handling for every model the app parses. A per-field annotation keeps the JSON contract visible next to the field and touches only what I rename.

I'm leaving `LastTimestamp` and `ProjectInspectionBatchs` untouched for now. With no rename they still match by field name, and they stay consistent with how the other entities treat the same members. That is worth a second look later.

Inside the class, the renames have to reach `writeToParcel`, `equals`, `hashCode` and `toString`. The field order in `writeToParcel` must not move, because the reader consumes the stream positionally. The reading side, the constructor or `CREATOR`, probably needs the same renames, and its order must still line up exactly.

`equals` and `hashCode` keep comparing and combining the same fields in declaration order. I'll keep the `toString` labels as they are ("Project_ID=", "Name=", and so on) and change only the interpolated values, so log output doesn't shift.

Outside this file, Kotlin callers that write `project.Name`, named arguments to `copy`, or the data class constructor need updating. Java callers going through `getName()` or `getProject_ID()` should be unaffected, because the getter names come out the same.

`Indicator`, `Place`, `ProjectInspectionBatch` and probably `Organization` get the same treatment. `Project` nests them and parcels `Organization` and `Indicator` inline, so their own members and serialization methods must stay coherent.

For tests, I want to pin down four things:
- **Gson parsing:** JSON with the original PascalCase keys fills every renamed property.
- **Gson serialization:** writing out emits exactly those keys again.
- **Parcel round trip:** a `Project` round-trips to an equal object both with `typeCode`, `progress`, `status`, `organization` and `indicator` set and with them all null, since that exercises every presence-marker branch. Equal objects should produce equal `hashCode` values.
- **`toString`:** the output still carries the old labels.